When a watermark request carries no configStyle, the output depends on whatever an earlier request configured, so two identical calls can give different images. Such calls should always render with the default style, so the result is repeatable.

In WaterMaker.waterMarkBitmap, configSeting runs only when configStyle is non-null. Without a style, the maker's style fields keep whatever the last styled call left in them, or their initial values if none came before. The look of a style-less watermark therefore depends on call history. The cure is to always run configSeting and give it an empty JSONObject when the style is missing. That way the same code that reads a real style also applies the defaults for absent keys. I'd rather do this than reset each field by hand in a second place, which would drift from configSeting. I still need to check that configSeting really falls back to a default for every missing key instead of skipping it. Otherwise stale values would survive.

The test sends the same leftTop request with one text content and no configStyle twice, and requires identical base64 output. On a plain background it also expects no white pixels in rows 0–50 and more than 20 white pixels in rows 50–80, which fixes where the default text lands.